The web page shown inside an SDK dialog can call native functions, such as encrypting and decoding data, through its JS bridge. Today any page the dialog navigates to, even one on another site, gets answers. Only the dialog's own site should get them.

Today the WebViewClient intercepts bridge URLs in shouldOverrideUrlLoading, such as invokeSdkEncryptData and invokeSdkDecodeData. It runs the native call and answers the page by loading a JavaScript callback that carries the callbackId. Nothing checks which page is asking. Once the user follows a link off the dialog's page, the new page can use the same calls. I want the client to record the page that is actually loading in onPageStarted. It should answer bridge calls only while that page is on the site the dialog opened with. Checking only the target URL in shouldOverrideUrlLoading is not enough, because redirects and loads that never pass through it would slip by. onPageStarted tells me what is really shown. Hosts must match exactly: 127.0.0.1 and localhost on the same port count as different sites.

Ordinary navigation to the other page must still go through. The test expects the last loaded URL to be that page, so the client probably loads it itself. A refused bridge call must load nothing, not even an error callback. The test should pin down several things. Encrypt and decode still round-trip on the privacy page. After onPageStarted on the other host, a decode call leaves the last loaded URL as that page. The existing onReceivedError fallback to the error asset keeps working.